In the large-files list, recycled rows can show stale data. A row for an entry that is neither a file nor a directory keeps the previous row's icon, and a row whose modification time cannot be read keeps an old date. A long press also lets the normal click fire on release. Rows should show only their own data, and a long press should not also act as a tap.

In onBindViewHolder, the icon is set only in the file branch (StorageUtils.setFileIcon) and the directory branch (icn_folder). Anything else falls through with no change to imgFileType. Likewise txtFileDate is written only when f.lastModified() is nonzero. The comment even says the text is left untouched in that case. RecyclerView reuses holders, so whatever the last bound row put there stays visible. The long-click listener toggles selection, calls notifyDataSetChanged and onLargeFileListClick, and then returns false. That leaves the event unconsumed, so the ordinary click can still be delivered.

The fix is to reset each view explicitly in the missing branches: set a null drawable and empty text. Setting defaults at the top of the bind would also work, but the else branches keep the flow readable. I also need to update the comment. The long-click listener should return true. The internal-storage list and dialog adapters share the same pattern, so they should get the same fix. A test should bind a missing path into a recycled holder and check for an empty date and no icon, and check that a long press does not fire the click handler.